The helper that decides whether the system-notifications widget shows on the home screen no longer fits the home view model. It reads state and a repository by names the model lacks, and it is `suspend`, so plain UI code cannot call it. It should be an ordinary call that runs within the view model's lifetime and sets the visibility flag in the home screen's state.

Today `resolverSystemNotificationsVisibility` is a `suspend` extension on `HomeViewModel`. It updates `_screenSubNavgationState`, setting `isSystemPanelVisible` from `featureRepo.isFeatureEnabled`. `HomeViewModel` now exposes `uiState` as a `MutableStateFlow<State2>` and `featureRepository` as a `FeatureFlagGate`. So I point the update at `uiState` and set `isSystemNotificationsEnabled` from `featureRepository.isAllEnabled(Feature.SYSTEM_NOTIFICATIONS_WIDGET)`. I still need to confirm that `State2` has that field and that the gate offers that method.

The other home helpers (`refresh`, `checkToShowUpdate`, `checkKycStatus` and so on) are moving from `suspend` to launching in `viewModelScope`. I follow the same shape here, so the function returns a `Job` and callers no longer need their own scope. Work is cancelled when the model is cleared, which is why I prefer this to having each screen launch it. The existing comment still holds: `update` can rerun its lambda on contention, which repeats the feature check. Call sites that awaited the old `suspend` call need a look. A test should run with a test main dispatcher. It should check that after the call, `uiState` carries the gate's answer for that feature, both true and false.